The check-in translation/action sheet is tracked under several different names for one underlying sheet state. MapContent takes it as a MenuState and reads its `expanded` flag. Other places treat it as a SuspendAction or a bottom-sheet controller. A bridging constructor in LanguageSelectAction exists only to cast between the two. MapContent should work with the single sheet type and its visibility directly, so the host that opens the sheet and the content that shows it agree on one state.

MapContent currently takes a MenuState and returns early, after registering a restart lambda of variant 0, while `menuState.expanded` is false. It passes that MenuState to LanguageSelectAction, and LanguageSelectAction only accepts it through an extra constructor that casts it to SuspendAction. The SuspendAction class is being turned into the one concrete sheet state. It carries `visible`, `target` and `mode`, and ScreenWrapperHost now remembers and opens it. With that in place the MenuState base and the cast-through constructor are being dropped. MapContent has to change its parameter type to SuspendAction and read `visible` instead of `expanded`. I could keep MenuState as an alias, but that preserves the very naming split I am removing.

The early return and its restart lambda must stay exactly as they are. When the sheet becomes visible later, that lambda is what recomposes MapContent. The parameter keeps the name menuState to limit churn, and the changed/dirty bit layout does not move. The import switches from MenuState to SuspendAction. Callers of MapContent probably need a look to make sure they now pass the SuspendAction. A test should pin down three things: nothing renders while `visible` is false, the sheet content appears once `visible` flips to true, and that transition causes a recomposition.